Circle posts with many comments or likes sharing the same timestamp can fail to load, and the order of tied entries is unpredictable. Sorting comments and likes by time should never break parsing, and ties should keep their server order.

The comment and like comparators in CircleJsonParser return 1 when the left createdAt is greater (or -1 in commentNewestFirst). They fall through to a fixed opposite value otherwise, probably including when the times are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both claim an order for equal elements. With enough entries the sort can throw "Comparison method violates its general contract". It also shuffles ties in an arbitrary way.

I'll add an equality check that returns 0 at the top of the ascending Comment comparator, commentNewestFirst and the Zan comparator. I could rewrite them with Long.compare, but a guard is the smallest edit and leaves the existing branches alone. If the sort used on these lists is stable, which is worth confirming, equal timestamps will keep their input order. A test should sort about forty comments whose timestamps repeat in a cycle. It should assert that parsing succeeds, that the first two entries are c0 then c3, and that likes come out oldest first.